In the bid-slip click handling, removing a gali or talrera row compares each selected bid's left-plus-right digits against a loosely typed extra value. It is unclear what that value should be, and tools may flag the equality check as comparing unrelated types. The comparison should plainly state that the value is the digit-pair string, with removal behaviour unchanged.

Both branches do the same thing when a row's button is clicked. They cast target to the slip type and remove the LinearLayout payload from its container. Then they walk selectedBids and remove the first bid whose getLeft_digit() concatenated with getRight_digit() equals extra, for example "4" and "7" against "47". The field extra is probably declared as Object, so equals(extra) compiles but hides the intent. A reader can't tell it must be a string, and linters tend to warn about String.equals with a non-String argument. I'm doing a readability cleanup, alongside similar naming and import tidying elsewhere, so I'll cast extra to String at the two call sites rather than retyping the field, which other action branches probably share.

The behaviour is identical while extra really holds a String. One difference: a non-String extra now throws ClassCastException instead of silently matching nothing. I need to check that every place that builds these listeners for the gali and talrera slips passes the digit pair as a String. A test should confirm that a matching bid is removed, only the first match, and that with no match the list stays intact while the row view is still removed.